Across the launcher's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView), even where the field or variable type already says what is wanted. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In SettingGridAdapter.getView, when convertView is null, the adapter inflates setting_grid_item and fills the SettingGridHolder by calling findViewById six times. Each result is cast by hand to LinearLayout, ImageView or TextView. Because findViewById now infers its return type from the assignment target, the holder's declared field types are enough and the casts add nothing. I am removing them here and making the same cleanup in ThemeGridAdapter, AppBindAdapter and the activities, so the codebase follows one convention instead of a mix.

The one risk is a call whose target type cannot be inferred, such as a result passed straight into a method or chained on directly. Those would need a type witness or a local variable, so I want to check that every call I touch is a plain assignment, as they are here. The generic form also depends on compiling against a recent enough SDK, which probably still needs a check. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. So a build plus opening the settings grid is enough to confirm it.